Sorting places by distance goes wrong today. A place without coordinates can land at the top of the list, and places whose distances differ by only a little can sort as if they were equal. Price sorting has the same rounding problem. Places with no location should always come last, and small differences should count. Also, a download that fails partway through should not leave its connection open.

Both comparators in General, the price one and DistanceSort, return (int)(cents0 - cents1). The cast truncates toward zero, so any difference smaller than one hundredth counts as a tie. That breaks the comparator contract, because two items can each tie with a third without tying with each other. When distance gives NaN, which is probably what happens for an object without lat/lon, the difference is NaN and the cast turns it into 0. An entry with no coordinates then ties with everything, and the sort can put it first. Double.compare fixes both problems. It keeps fractional differences, and it orders NaN above every number, so those entries sort last. I could compare the raw values without the factor of 100. That factor no longer matters for ordering, so I leave it as it is.

In fetchRaw, an exception from is.read skips is.close(), which leaves the connection held. I put the read loop in a try and close the stream in a finally. The ByteArrayOutputStream needs no such care. The test should use a fixed location, Kent, and check that the nearer of two places sorts first and that an entry with only a name sorts last.